Nothing in the test suite checks that logging in ties the device to the user for push notifications. Job J116 is missing from the home-tab tests. A user who logs in with a phone number and an SMS code should end up with the device's JPush registration ID stored on their account on the server. Without that link, pushes aimed at a user never arrive. A silent regression here would go unnoticed until notifications stop working, so the flow should be covered end to end.

The home-tab test class covers startup and the jobs reached from the home tab: J13, J17–J21, J115, J118 and J120. Login, reached through the user tab's name field, has no test for its side effect of registering the device for push. The in-process server state already keeps users with a phone number and a registrationId, and it can hand back the last SMS code sent. That means I can drive the real login screen rather than faking it.

The test creates a user with a known phone number, starts the app on the "user" tab, and clicks userManName to open LoginActivity. It then types the phone, requests a code, types the code the server issued for "login", and submits. I compare against JPushInterface.getRegistrationID(app()) rather than a hard-coded string, so the test follows whatever ID the JPush SDK, or its shadow, reports in the test environment. The registration call probably happens asynchronously after login succeeds, so I poll with waitFor instead of asserting straight away. Every read through server.state() goes inside synchronized(server), as the other tests in the class do.

The test needs imports for LoginActivity and JPushInterface, and the class doc comment should list J116. Two edge cases still need a look. If getRegistrationID returns null in the test environment, calling regId.equals throws inside the wait. And userByPhone has to find the user that was just created.